Several places pass callbacks as anonymous objects that implement the function type (Any?) -> Any? and override invoke. This includes the scroll animation in InputScrollLambda and a couple of tests. The wrapping is noisy and hides the small amount of logic inside. These callbacks should read as plain lambdas, with behaviour left exactly as it is.

In InputScrollLambda, the callback given to state.animateToZero is an object expression that overrides invoke. It casts p1 to Float and calls node.scroll(target, delta). If the absolute value consumed is smaller than the absolute delta, it cancels the Job d with the "not consumed" CancellationException. Then it returns Unit explicitly. A lambda with the same parameter does the same work. For a function type whose result is Any?, the lambda's last expression becomes the return value. Here that last expression is the if without an else, which evaluates to Unit, so the explicit return can go. It's worth a check that the callers of this callback ignore the result. The trailing lambda that resets state.remaining stays as it is.

The same cleanup applies in the tests: the UpdateCoroutine block in UpdateCoroutineTest and the seen-collecting callback in FloatStepActionTest. The existing assertions stay unchanged, and they already pin down that behaviour holds: the suspend block runs once, and the shares plus what remains sum back to 100. For the scroll path, a test would probably check that an unconsumed scroll still cancels the job.